The wallpaper-setting screen works, but its code is hard to read. It contains misspelled names such as the wallpaper-confirmation dialog method and a decoded bitmap variable. Other names are misleading: the share intent is called an "email" intent, and the hour and minute strings are `myCustomClock` and `myCustomClock1`. There are also leftovers that do nothing, such as a redundant string conversion, a null-then-assign `Uri`, and a `Calendar` lookup whose result is thrown away. Please tidy this up so the next person can follow the code. Nothing the user sees should change: saving, sharing, setting the wallpaper and the lock-screen clock all behave as before.

When an item is tapped, this activity loads the asset into `imgShow` with Glide and marks it in the adapter. It saves the entry under "id_wallpaper" and then reads that value back to hand to `method.onRunning`. The set-wallpaper menu item opens a confirmation dialog through `setWallaperDilog`. The share item inserts the asset bitmap into MediaStore and sends an `ACTION_SEND` intent with type "image/png". If that fails, it falls back to parsing `pathWallpaper` directly. The clock code pads the hour and minute parts of a "H:mm" string and writes them to the unlock text views.

Nothing is broken. The trouble is readability. `setWallaperDilog` and `bitmapWallapaer` are typos. `emailIntent1` is a general share intent, not an email intent. `myCustomClock` and `myCustomClock1` say nothing about which is the hour and which is the minute. In both branches of `share()`, `bmpUri` is declared null and then assigned shortly after. `c.get(Calendar.DAY_OF_WEEK)` is a bare statement whose result is discarded. `String.valueOf(listImage.get(position))` wraps what is probably already a `String`.

I will rename things in place and not restructure anything. The two branches of `share()` duplicate the intent-building code, and the code itself invites pulling that into a helper. I will leave that for now, because this change should be a plain cleanup that reads clearly next to the old code. I also will not rename `SetWallpagerActivity` itself, even though it is misspelled. A class rename reaches into the manifest and any other references, which is a bigger change. The same goes for `txv_layout_unlock_minus`, which probably mirrors a layout id. The dialog method is private and is called only from `onClick`, so renaming it to `setWallpaperDialog` only needs that one call site updated.

Two removals need a closer look before I treat them as no-ops. First, dropping `String.valueOf` is only equivalent if `listImage` is a `List<String>`, so I need to check its declaration. If an element were null, `String.valueOf` would have saved the literal text "null", while the bare value would pass null to `SaveString`. A null entry would already turn the Glide path just above into one ending in "null", so I don't expect that case in practice, but it is a real difference. Second, `Calendar.get` can force field recomputation. The following `get` calls on `c` do the same recomputation anyway, so removing the bare `DAY_OF_WEEK` call does not change any value read afterward.

The renamed locals in the clock block stay inside the `runOnUiThread`-style runnable. Their values and the `df.format(Integer.parseInt(...))` expressions are unchanged. The comments about "H:mm" padding and `Calendar.HOUR` running from 0 to 11 still apply as written. Nothing outside this file should reference the renamed private members, but I'll search the project to confirm that no reflection or other code uses the old method name.

A test should confirm that behaviour holds. After selecting a position, "id_wallpaper" in shared preferences should equal `listImage.get(position)`, and `onRunning` should receive that same value. Tapping the set-wallpaper menu item should still show the dialog titled "Set wallpaper". The share intent should carry `EXTRA_STREAM` and type "image/png" in both the normal and the fallback branch. The unlock hour and minute views should still show zero-padded two-digit text.